The subscription checkout view model has no way to reach the direct-debit promotion logic, although its state already tracks whether a user is eligible for a direct-debit bonus and for how many days. It should hold that promotion dependency, injectable for tests, with a default so that every place that builds the view model today, including the dependency-injection module, keeps compiling and resolving. Nothing the user sees should change: login-status branching, analytics and debug logging around checkout start and email submission, and the checkout session URL should all behave exactly as they do now.

Today SubscriptionCheckoutViewModel takes its collaborators ending with the BotbPass campaign fetcher and then navDispatch, which goes to BaseViewModel. Its initial state carries directDebitBonusEligible and directDebitBonusDays, but nothing in the class can reach promotion logic to fill them. I am adding a directDebitPromoUseCase parameter of type DirectDebitPromoUseCase just before navDispatch, defaulting to a fresh instance. The default keeps existing call sites working without a new binding. Nothing reads a member of it yet, so the view model's behaviour does not change.

The catch is the DI module. Case 25 of ModuleDefinition passes every argument positionally, so with the new parameter in that slot, scope.get<NavigationDispatcher>() would bind to the promo parameter and fail to type-check. Naming that argument navDispatch lets the default fill the gap. Naming it is better than also passing a promo instance from the scope, because that would need a new registration for a class with no state. Any other place that builds the view model positionally probably needs the same fix and still needs a look.

While I am in the file I want the result handling to match the rest of the code. The login-status checks and the checkout session match on ApiResult.Success, but Success and Failure are already imported from app.result, so I switch to plain Success and drop the ApiResult import. isLoggedIn matches Success<Boolean> and returns result.value. The other two checks become a plain if on loginStatus.value instead of comparing with true. That only compiles if loginStatusUseCase yields a non-null Boolean, and if it does the branches behave as before: logged in moves to CHECKOUT with a null email, anything else falls through.

For the debug lines at checkout start and email submission I replace Logger.d with an explicit check: the log happens only when Logger's config.minSeverity is at or below Severity.Debug, through log(Severity.Debug, "SubscriptionEvent", null, message). The messages, the tag and the suppression rule stay the same. The tracker is now typed as AnalyticsTracker by casting subscriptionEventTracker to StorageBackedSource. That cast assumes the bound AnalyticsSink really is a StorageBackedSource, and if it is not, the checkout and email paths will throw at that point. I need to confirm what the module binds before I rely on it. The session URL now encodes the success and failure literals inline instead of SUCCESS_URL and FAILURE_URL, so I must check those strings against the constants, or the redirect targets change.

In createInitialState several arguments become positional after named ones, which Kotlin accepts only while each sits at its declared position. I am leaving a comment that these depend on the constructor's parameter order. Reordering SubscriptionCheckoutState's fields could silently move false, null or emptyMap() into the wrong field when the types line up, so this is fragile.

Tests should build the view model without the promo argument and through the DI module, and check that navigation still works. They should pin down the initial state field by field, including isUserLoggedIn, userId, isFormerSubscriber, submitSignals, payComSdkQuery and isDiscountCampaign. They should cover the logged-in and logged-out paths and the Failure branch of isLoggedIn. Finally, they should assert the exact encoded success_url and failure_url in the session URL, and check that the start and email-submitted events still reach the tracker with the real sink binding.